The short-rental home screen has three problems. The update offer appears only on the first launch: once a page address is stored, later launches never check for a new version. If the update download fails, its progress dialog stays on screen and blocks the app. The embedded page also gets the device location without asking, and it is open to WebView remote debugging in every build. Wanted: the update check runs on every start, and a failed download closes its progress. The member decides in a dialog whether the page gets the location. Remote debugging is on only in debuggable builds.

In `ShortRentFragment`, the start-up path checks for a stored `h5Url`. If one exists, it calls `showMapMessage` and skips `versionCenter` entirely. The saved address therefore switches off the update prompt for every launch after the first. The fix is to call `versionCenter` unconditionally after the map-message branch rather than only in the `else`. In the download thread, the catch block around the install is empty, so when the fetch throws, `pd` is never dismissed. Adding a `pd.dismiss()` there matches what the success path already does from the same thread.

The web view setup calls `WebView.setWebContentsDebuggingEnabled(true)` on KITKAT and later, whatever the build type. I want the value to follow `FLAG_DEBUGGABLE` in `mContext.getApplicationInfo().flags`. That keeps debugging during development and drops it in a release build without a separate build-config switch. Reading the flag at runtime also lets a test flip it on the application info and see the effect without a second build.

`GeoWebChromeClient.onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away. Instead, it should show an `AlertDialog` naming the origin, with allow and deny buttons that share one listener. The listener passes `which == BUTTON_POSITIVE` and does not retain the answer. The dialog is not cancelable, so the callback always gets an answer rather than being left hanging by a back press. The existing `super` call stays after the dialog. I expect the base implementation does nothing with the callback, so it should not answer early, but that is worth confirming.

Robolectric's `ShadowWebView` does not record what was passed to `setWebContentsDebuggingEnabled`. For that test I need a small shadow subclass, registered through `@Config(shadows = ...)`, that keeps the last value in a static `Boolean`. The test starts `MainActivity` on the hourly rental tab and expects `false`. It then sets `FLAG_DEBUGGABLE` on the application's info, starts the activity again, and expects `true`.

For the location prompt, the test takes the page's web chrome client and calls the prompt with a lambda callback that records `allow`. It checks that nothing is recorded before any button is pressed. It then clicks the latest alert dialog's button, idles the main looper because the click is delivered through it, and checks that `allow` matches whether the button was the positive one. It runs the whole sequence for both the negative and the positive button.

For the update flow, the test logs in and waits for the update dialog. It declines with the negative button, then starts the activity a second time and waits for a different update dialog, which shows that the check now runs on every start. It then stops the backend so the download fails, clicks the positive button, and asserts that the latest dialog is a `ProgressDialog`. Finally it waits until that dialog is no longer showing. Because stopping the server makes the download fail, the test probably relies on the APK being fetched from the same test backend, which I should confirm in the helper setup. The endpoint URLs in the fragment are moving to https alongside this, so the test backend setup probably needs a look to see that it still serves them.